The jury-search screen for competitions does not build. It imports the refresh listener adapter and ApiResponse from package names that do not exist, and its handler calls an opaque r() on the refresh layout. The screen should compile against the real TwinklingRefreshLayout library and the project's actual ApiResponse class. After a results page loads, the load-more spinner should stop.

Right now CompetitionJudgesSearchActivity imports RefreshListenerAdapter from a bare "refresh" package and ApiResponse from "network". Its Handler's handleMessage calls refreshLayout2.r() after hiding the loading indicator. None of these resolve to anything real. The same broken pattern appears across several other screens: bare packages such as refresh, a4, json, p6, request and parser, and one-letter calls s() and r() on the refresh layout. So I'm fixing this screen the same way as the others rather than writing a local shim. The adapter comes from com.lcodecore.tkrefreshlayout, ApiResponse comes from the api package, and r() becomes finishLoadmore(), the library's call for ending the load-more animation.

This screen only ever called r(), never s(). I'm keeping it to finishLoadmore() alone and not adding finishRefreshing(). That keeps the current behaviour, since results here arrive page by page through load-more. The null check on refreshLayout2 stays. Other files with unresolved imports still need a look. The checks worth making are that the class compiles and that a page result, success or failure, stops the load-more spinner.